The battle pass tests hide two gaps. They pause between opening the experience or case page and filling in its offers or slots, so nothing checks that data sent right after the page opens is kept. The test where a new prize replaces an open one uses a plain prize, so it never checks that a car prize arriving this way asks the engine for its picture and shows it. The tests should cover both.

Right now `expPageShowsThreeOffersAndBuysOne` and `caseRunsToThePrizeSlotTheEngineChose` call `idle(100)` between `ShowExpPage`/`ShowCasePage` and the loop of `SetExpInfo`/`SetCaseInfo`. The engine does not wait like that; it sends the info straight after the show call, probably before the fragment's view exists. With the pause, a version that drops early info would still pass. I will drop the pause and keep only the idle that comes after the info calls. Then the asserts on `nbp_exp_item_count_1` and the case page's contents check that early info is buffered or applied once the view is ready. I could instead add a separate test for the early case, but the tests are most useful when they call things in the same order the engine does, so I will change the existing ones.

In `prizeArrivingWhileOneIsOpenReplacesIt`, the second prize is `ShowPrize(-1, 3, ...)`, which covers only the text swap. I will make it `ShowPrize(1, 411, 1, 0, "Второй")` so the replacement takes the car path. The test will then assert four things: the prize text is "Второй", the `bp_dialog_prize_image` drawable's bitmap is 411 wide (probably the fake snapshot sizes its bitmap from the id, which I need to confirm), the recorded calls start with `requestSnapShot(1, 0, 411, 1, , 1)` before `SendResponse(0, 0, 0)`, and the dialog still closes on the button. That pins that replacing an open prize does not skip the snapshot request, and that the image belongs to the new prize, not the old one.